On the Perkville redeem screen, if the device rotates while the redeem confirmation dialog is open, the dialog comes back but confirming it does nothing. Confirming after a rotation should still redeem the chosen perk, just as it does without one.

The confirmation dialog gets its click listener as a plain field when it is created. When the system re-creates the activity, it rebuilds the dialog from its arguments, but the listener is not saved, so the positive button has nowhere to report. The perk itself survives in the dialog's arguments under ARG_PERK. So, once the fragment's view is rebuilt in onCreateView, I look up any shown PerkRedeemDialogFragment in the activity's support fragment manager by its class name as tag. If I find one, I give it a fresh listener that calls redeemPerk with the perk read back from the dialog. I need to check that the code that shows the dialog uses that same tag, or the lookup finds nothing.

I'm following the pattern the schedule screens use for their staff dialogs: a setter on the dialog plus a tag lookup when the host's view is rebuilt. I'm not switching to a different result mechanism, so the code stays consistent. The dialog needs a setListener and a getPerk. Only BUTTON_POSITIVE redeems. If no dialog is shown, nothing changes. A test should recreate the activity with the dialog open, tap the positive button, and assert that a redeem request for that perk is made.